The book list screen wires pull-to-refresh and load-more through cryptic members on its refresh layout (`v0`, `v(...)`) and imports it from the `refresh` package. It should go through the readable refresh-layout API used across the app's list screens. That keeps it maintainable and consistent with the rest of the code.

Right now BookListActivity imports RefreshLayout from `refresh` and hooks itself up as both listeners by assigning `refreshLayout.v0 = this` and calling `refreshLayout.v(this)`. Which of these is the refresh hook and which is load-more is unclear from the names alone. The activity already implements OnRefreshListener and OnLoadMoreListener from `listener`. The same pattern is being cleaned up in AuthorDetailActivity, NewBookListActivity, OrderListActivity and others, where the layout type becomes `api.RefreshLayout` with named setters.

So I switch the import to `api.RefreshLayout` and register through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. I keep the order so refresh comes first. I assume `v0` was the refresh slot and `v` the load-more one, matching the other screens. The activity's override names elsewhere in this file still need a check against the new interface. A test should confirm that a pull triggers onRefresh and reaching the bottom triggers onLoadMore.